The banner ad is sized from the parent's left offset instead of its width. A parent sitting at the left edge falls back to the full window width, and any other parent gets a meaningless size. Ads should fit their container's width. Separately, the inset handling needs the navigation view type that exposes its inset state.

In the ad branch of LayoutListener's global-layout callback, I remove the listener and then take the container's parent. If that parent is a ViewGroup, I read getLeft() into i. If i is zero, the code falls back to the window width, using WindowMetrics on API 30 and later. A left offset is not a width. A parent sitting at x=0 always takes the window width, and an indented parent is sized by its indent. The fix is to read getWidth(). The existing zero check then does the right thing: a parent that has not been measured still falls back to the window width. I also need to update the comment so it talks about width, not offset.

I'm also switching the NavigationView import from material's class to y4.NavigationView. That subclass exposes tmpLocation, presenter and the scrim flags as public fields, which the inset scrim branch reads alongside y4.InsetsHelper. Any view cast to this type must actually be that subclass, probably in the layouts, and that still needs checking. A test should confirm that a parent that is 300 pixels wide at left 0 produces an ad width based on 300, and that a parent with zero width falls back to the window width.